InfoCard's composable body builds its row modifier starting from the project's own app.modifiers.ModifierCompanion singleton, not from the standard androidx Modifier companion. Code that has moved to the standard Modifier type should consistently start its modifier chains from Modifier.Companion, and the redundant companion import should go.

Today, when the changed-bits check falls through (the masked bits are not exactly 16, or the composer is not skipping), InfoCard takes ModifierCompanion.INSTANCE as its base. It then wraps that base in the layout helpers to make rowModifier, passing 1.0f and the padding values 12, 16, 12. The file already imports androidx.compose.ui.Modifier. Starting from a separate companion object only works if that object is itself a Modifier, and it keeps a dependency on app.modifiers.ModifierCompanion alive. I want the base to be Modifier.Companion, typed as Modifier.Companion, and I want to drop the unused import.

I'm leaving the helper calls and their arguments alone, so the resulting chain should lay out the same way. LazyItemContent gets the same swap. Other users of ModifierCompanion probably need the same change before that class can go, and that still needs a search. A test should check that InfoCard's row still fills the width and keeps its padding.